The store-item view binding classes do not build because their view lookups refer to R.ViewId, a nested class that the generated resource class probably does not contain; Android puts view IDs under R.id. This binding for the third store-item layout is one of them, alongside the other store and product-list bindings. I want every lookup to resolve against the standard view-ID constants so the module compiles again and these list items can be bound at runtime. Lookup order, view types and the missing-view field names must all stay as they are.

ItemMainStoreCBinding binds its views inside a labelled block named missingId. For each field it first assigns the resource constant to the local id and then calls rootView.findViewById(id). When the result is null, it stores the field's name in missingId and breaks out. The fields go in declaration order. First comes the RoundedCornerImageView ivItemPic, then ivRound1 through ivRound4, the RelativeLayout llContent, the LinearLayouts llItem and llSong, the StarRatingBar, and then the run of TextViews from tvItemActualfreight to tvItemTime. Every one of those constants is written as R.ViewId.something.

That qualifier is the problem. The generated R class groups view identifiers under its nested id class, and R.ViewId is probably not there. So each of these references fails to compile. The sibling bindings have the same fault. ItemMainStoreBinding and ItemProductListBBinding use the same R.ViewId.x form. ItemMainStoreABinding imports com.norlelix.app.R.ViewId and calls ViewId.x directly. I want all of them pointing at R.id, and I will drop that stray import where it appears.

I will only swap the qualifier. I considered adding some ViewId alias so the existing references resolve, but R is generated from resources and I should not hand-edit it. A separate holder class would just duplicate every constant and could drift from the layouts. R.id is the constant the layouts already produce, so the binding should use it directly. I also keep this file's two-step shape of assigning id and then looking it up, rather than inlining the constant the way the A binding does. The local id is likely used after the block when the failure message is built, so it has to hold the constant that failed.

Some details have to stay exactly as they are. The constant names must match the resource names as declared in the layout. That means underscored names like iv_item_pic, ll_song and tv_item_actualfreight stay underscored, and camel-case ones like ivRound1, llContent and starRatingBar stay camel-case. The missingId strings stay as field names such as "llSong" and "tvItemActualfreight", not resource names. The lookup order does not move, so a layout missing several views still reports only the earliest. The typed assignments also stay. If llContent exists but is not a RelativeLayout, that lookup still throws ClassCastException, as its comment says, rather than being reported as missing.

The visible lookups stop at tvItemTime. I still need to check the rest of this file for further R.ViewId references, and whatever the root-view or exception-message code below refers to. I also need to check its imports for a leftover ViewId import like the one in the A binding. Beyond the bindings shown, I should search the whole module for R.ViewId and a bare ViewId. Other item bindings, and perhaps adapters or activities, may use the same wrong form. Every one of them has to be fixed, or the build still fails.

A test should inflate the matching store-item layout and call bind. It should check that every field is non-null and that each view has the expected class. A second case should drop a single view, say ll_song, and assert that the thrown message names the field llSong. A third should drop two views and confirm only the earlier one is named. If practical, a case that gives llContent a different view type should pin down the ClassCastException behaviour. Beyond that, the module compiling cleanly is itself the main check.